The game's accelerometer and gyroscope listeners stay registered with the system sensor service after the activity is destroyed. The game keeps receiving sensor events and holds references it no longer needs. Both listeners should be released when the activity ends, and a test should check this.

Sensor handlers are probably registered with the SensorManager in onCreate, and CirrusInput holds them as accelHandler and gyroHandler. Nothing in CirrusAndroidGame unregisters them, so they outlive the activity. Since registration happens in onCreate, the matching release belongs in onDestroy, not onPause. If I unregister in onPause, I also have to re-register in onResume, and that registration lifecycle needs a closer look first. The new onDestroy calls super, fetches the SensorManager, and unregisters both handlers. When a device has only one of the two sensors, the other handler is probably registered anyway or unregistering it does nothing, which I still need to confirm.

For the test, I extend the gyroscope case in SceneTest so the device also has an accelerometer, which means both handlers are registered. I then stop the app through AppDriver and set app to null so teardown doesn't stop it a second time. Finally I assert that the shadow SensorManager's listener list is empty.